The panel's menu actions (friend list, own profile, top list, reset option, and the request behind menu entry 3) send a request and then show a waiting indicator. That indicator is not the loading notice the rest of the client uses, so it is probably not closed reliably when the server answers. The player can be left with a stale "waiting" state over the page or message that arrives. These requests should show the same loading notice as other requests, and it should end when the answer comes in.

Each of these entry points sends its packet through Network.getInstance() and then calls GameCanvas.showWaiting(): openSettings, openProfile, the top request in case 4, sendResetOption and sendCommand103. The answering paths are moving to MessageBox. GameCanvas.showMessage now calls MessageBox.hide() first, and GameSettings.open hides it before showing the board screen. An answer that ends in a message or a room therefore clears a MessageBox notice, but probably not whatever showWaiting puts up. I want these requests on MessageBox.prepare() so they share that lifecycle. I would rather switch the callers than make showWaiting forward to MessageBox, because the replies are already written against MessageBox and one mechanism is easier to follow. I still need to check that every reply to these five requests goes through a path that hides the box: the friend list, profile page, top list, reset confirmation and command 103.

A test should send one of these requests against the stub server, for example openProfile. It should check that the answer page or message shows and that no loading box is left over it. Emulator.popupText can read the dialog text when the reply is a message.